The link-type-26 test, for a dietitian's nutrition special, only checks the page header: the title, the dietitian's name and the date. It never checks that the special's products appear. It also never checks that tapping a product's cart icon puts that product in the cart, which is the main thing a shopper does on this page. Extend the test so that a broken product list or add-to-cart action on this screen makes it fail.

Today `nutritionSpecial` calls `LinkToUtil.LinkToByType(26, …, "81", …, "营养师李青", "")` and gets the opened `NutritionDetailActivity`. It then waits for "春季补钙指南", "营养师李青" and "2024-03-02" and stops there, so the product rows below the header are never exercised. I'll add the egg product "散养土鸡蛋 30枚" to the same wait, so the header and the list are both loaded before I touch anything. Adding to the cart probably needs a signed-in user, so the test has to call `Screens.signIn` on the application before the link opens. Otherwise the tap could land on a login screen instead of the cart.

For the tap itself, I'll find the cart icon by the product's visible name with `Find.inRowOf` on the window's decor view, not by list position. That keeps the test stable if the special gains or reorders products. I still need to confirm that this row layout's icon id is `add_shopcart_iv`, since other screens use names like `tag_add_shopcar_iv`. For the check, I'll read `Carts.line` for product 3003 from the test's store before the tap and wait until it is exactly one higher. I won't assert a fixed count of 1, because other tests may leave items in the cart. The test then pins down both that the product row renders and that one tap adds exactly one unit. This needs the `Carts` and `Find` imports.